The trending detail screen does not build. Its first-load callback reads the tip flag through a `preferences` property on the view model, which does not exist. The loaded callback needs to compile and keep showing the "trending" tip only on the very first load, so the screen works again.

`TrendingLoadedCallback` reads `pref_show_tip_trending` (default true) from `viewModel.preferences` and then writes false. Only the very first load ever sees true. The `DetailTrendingViewModel` actually holds its `SharedPreferenceStore` under the name `sharePref`, and that constructor property is private. So the callback cannot reach the store at all. I could add a `preferences` alias or a helper on the view model that reads and clears the flag. The smallest fix, though, is to make `sharePref` public and point the callback at it. That keeps the read-then-clear ordering exactly as it is. I also add the `model.TrendingItem` import, because the callback now receives the position paired with the loaded list.

This sits inside a wider rework of the trending screen. The fragment now invokes this callback with the transition position and the list from `getTrendingList()`. The adapters move to `model.TrendingItem` as well. A test should pin down that the first invocation leaves the tip visible and stores false, and that later invocations hide `llTip`.